An LTR0001 request that arrives without CodMsg is not rejected today. The processor never checks the values it reads, so the null goes straight into the SPB content and an LTR0001 is recorded and sent anyway. Such a request should go to the dead-letter queue as invalid content, and nothing should go out on the output queue. Outbound messages should also stop carrying a separate codMsg string property. It only repeats the type that the SPBMessage payload already holds, and dead letters need only their reason.

Today `LTR0001MessageProcessor` calls `getValues(inMsg)` and goes straight on to `criaMsg()`. A comment there even notes that `isValidValues` is never called, so a missing CodMsg passes through untouched. The fix on that side is to call `isValidValues()` right after `getValues` and return when it fails. The dead-letter text the test expects, "LTR0001MessageProducer received a message with invalid content", probably comes from that validation path through `SenderUtil.toDeadLetter(String)`. That method sends a TextMessage whose text is the reason, so a test can read it back as text.

In `SenderUtil`, `put` takes a `codMsg` argument and stamps it as the `codMsg` string property whenever it is non-null. `send` passes `msg.getMessageType()`, and so does the `toDeadLetter(SPBMessage, String)` overload. That property repeats what the ObjectMessage payload already carries. I'd rather have a single source for the message type than keep a header that can disagree with the body. So I'm dropping `PROP_COD_MSG`, the extra parameter and the stamping, and narrowing `put` to queue, payload and reason. The class comment loses its promise about codMsg, and the `reason` property on dead letters stays exactly as it is. Anything that reads `codMsg` off a received JMS message has to switch to the SPBMessage's `getMessageType()`. I still need to search the project for such readers, tests included.

Separately, `ConnectionFinder` goes back to a fixed `silocDS` lookup, with no system-property override. The test should extend the LTR0001 injector case. It should send a request with ISPBLTR and ISPBIFDebtd but no CodMsg, then assert that the dead letter is a TextMessage with that exact text and that MQOUTPUT receives nothing within a short wait. The two valid LTR0001s from the injector must still go out with distinct NUOP and NumCtrlLTR.